Every network call passes the HTTP method to AnsynHttpRequest.requestGetOrPost as a bare number, 1 or 2. This applies to the article detail screen (delete, delete follow-up, load detail, comment, collect, uncollect) and to the list, search and publish screens. A reader cannot tell which number means GET and which means POST without opening the request helper, and a wrong digit would compile without complaint. The method should be stated by name at every call site so the intent is readable and mistakes are easier to spot. Request behaviour must stay exactly the same.

In this activity, every request goes through AnsynHttpRequest.requestGetOrPost. Its first argument is a literal int. The pattern is consistent. Calls that build the whole query into a formatted URL and pass null for the parameter map use 2. These are unsetnews, delzhui, newsDetail, shoucang and unsetshoucang. The one call that fills a HashMap with id, token, news_id and content, the talk/comment request, uses 1. So 2 is evidently GET and 1 is POST. That is an inference from usage, though, and the call site itself never says so.

The problem is readability and fragility, not a runtime fault. Anyone adding an endpoint has to remember the mapping or look it up in the request class. Swapping the digits would still compile, and the failure would only show at runtime as a server error or an ignored body. The same literals are scattered across many other screens: the publish fragments, the classify and search activities, the home and list fragments. So this belongs in one sweep across the project, not in this file alone.

I want named constants on AnsynHttpRequest itself, GET and POST, and every call site should pass those. I considered an enum parameter. It would give stronger typing, but it changes the signature of requestGetOrPost and forces edits inside the helper's dispatch logic. I also considered splitting the helper into separate get and post methods, which has the same cost. Int constants keep the method signature and the dispatch untouched, so the only risk is the value mapping. Before relying on them, I need to confirm in the request class that GET is 2 and POST is 1. If they are defined the other way round, every call would flip method silently. That check matters more than anything else here.

There are edge cases in how the calls are written. Some calls break the argument list across lines, as in the publish activities and the list fragments, so a simple search for "(2, this" would miss them. I should go through every requestGetOrPost occurrence rather than a narrow pattern. Some call sites pass getActivity() or an explicit outer-class reference instead of this, and some pass a raw request code such as 10014 or 10037 instead of a HttpStaticApi constant. I am leaving those request codes as they are. Tidying them is a separate concern, and they must keep matching the cases in backSuccessHttp. No URL, parameter map or callback should change.

For verification, the key property is that behaviour is identical. A unit test on AnsynHttpRequest should pin GET and POST to the values the dispatch expects, so a later edit to either constant fails loudly. Beyond that, I should exercise a few representative screens by hand: load an article detail, collect and uncollect it, post a comment, and publish one item from a fragment. That confirms the GET calls still carry their query strings and the POST calls still send their map bodies.